The one-off runnable in the stats scheduler is called `cancelRunnable`, but it does not cancel anything. It syncs stats once, after the remaining part of a partly elapsed interval. The name misleads anyone reading or maintaining the scheduling and teardown code. The field should be named for what it does, and behaviour should stay exactly the same.

Right now `cancelRunnable` is posted on `delayedHandler` for `60000 * timeRemaining` ms when `timeRemaining` is positive and differs from `timeIntervalToSync`. When it runs, it calls `BayunCore.auth.syncStats("")` and then removes any pending copies of itself. The stop path also checks it and removes it from `delayedHandler`. Nothing in it cancels work. It is the remainder sync that covers the gap before the repeating sync on `mainHandler` takes over. So I'm renaming it `remainderRunnable`, which matches the doc comment ("sends the counts once the remaining interval has passed").

The field is private, so the rename should only touch references in this class: the `postDelayed` call, the self-removal inside `run()`, and the null check and `removeCallbacks` in teardown. Other changed files are probably unrelated, but I still need to check that nothing refers to the old name, for example through reflection or in tests. There is no logic change. A test, if one exists, should still confirm that one sync fires after the remaining minutes, and that stopping removes the pending callback.